The login screen is out of step with the rest of the app. The shared content composable's state parameter has a new name, and the Hilt-annotated activities now use a different base class. The login screen should build and keep working like its sibling screens.

At present, LoginActivity is annotated @AndroidEntryPoint and extends BasePasswordActivity<LoginScreenModel> directly. Its Content call passes the collected value as uiState = state.value. Across the project, shared composables are getting clearer parameter names: enabled, checked, selected, drawDivider, onLeftClick and onRightClick. The content composable's state argument is now called state, so this named argument no longer matches. Other activities, such as CurrencyActivity, now extend their Hilt_-prefixed class instead of the plain base.

I'll keep this screen consistent with that. LoginActivity will extend Hilt_LoginActivity<LoginScreenModel>, which probably still resolves to BasePasswordActivity. It's unclear whether the generated class carries the type parameter, so I need to confirm that it compiles. The Content argument becomes state = state.value. The sendAction lambda that forwards to model.handleAction stays as it is. Any other composables on this screen that use the renamed list-item parameters still need checking. A test should confirm that the login screen launches, that injection succeeds, and that actions still reach the model.